When a request handled by the test application controller client throws an exception, the transaction it opened still gets committed unless something marked it rollback-only. A failed request should always roll its transaction back, so partial work is never committed during tests.

Right now handleRequest opens a transaction when enableTransaction is set and getTxManager() returns a manager. It then returns super.handleRequest(request) directly, and the finally block decides between rollback and commit by checking only transactionStatus.isRollbackOnly(). If the delegated call throws, for example an ApplicationControllerException, a RemoteException or a runtime exception, the finally block still runs. Unless the status was flagged rollback-only, it commits whatever the failed request wrote.

I want the finally block to know whether the call returned normally. I'll add a local completed flag, set to true only after super.handleRequest returns, and roll back when it is false or when the status is rollback-only. The block keeps its existing guard, so a transactionStatus left null by getTransaction throwing still means nothing is completed. This avoids adding catch clauses that would have to rethrow each exception type. A test should throw from the delegate and assert rollback rather than commit. It should also confirm that a normal return still commits and that a rollback-only status still rolls back.